The large-scale test screen in this Android activity misbehaves. Pressing Stop while a run is active can start a second overlapping run, or flip the state oddly, instead of just ending the current one. Rounds can stall forever when a callback reports its result before the background loop starts waiting. Also, the "No testcase selected" message is written from the background thread rather than the UI thread. The button should start one run at a time and stop it cleanly, each round should reliably advance, and all output updates should happen safely on the UI thread.

Right now toggleTest just inverts running. If the previous AsyncTask is still winding down after running was already cleared, a press flips running back to true and calls startTestTask again, so two tasks can run at once. I'd rather decide from the task itself. If testTask exists and its status isn't FINISHED, the press only clears running and returns. The loop exits after its round and onPostExecute restores the button and spinner, as the existing comment says. Otherwise running becomes true and a new task starts. The existing if (running) branch then always takes the start path, which is harmless.

The round handshake is a bare lock.notify() in the callbacks and a bare lock.wait() in the loop. If the callback fires before the loop reaches wait(), the notify is lost and the loop blocks forever. Spurious wakeups aren't handled either. I'll add a roundDone field guarded by lock. Both the success and the failure callbacks set it before notify. The loop waits while it is false and resets it afterwards. This is the standard condition-variable pattern. A semaphore would also work, but the code already synchronizes on lock, so the change stays small. roundDone is only touched inside synchronized(lock), so it needn't be volatile.

In the default branch, appendOutput runs on the background thread. I'll post it to outputView so the view is only touched on the UI thread, just like the callbacks already do.

Tests should cover several cases. Rapid Start/Stop presses must never produce two concurrent tasks. A callback that completes before the wait must not hang the loop. A failing call must end the run. An unknown test case must show its message without a thread exception.